Reading the classify code or classify name crashes when the stored value is made up only of semicolons, such as ";" or ";;". Both getters should return an empty string in that case instead of throwing, so one malformed record cannot break a screen.

Right now getClassifyCode and getClassifyName check that the value is not blank and contains ";". They then split on ";" and return the last element. Java's split drops trailing empty segments, as the existing comment notes for "a;b;". For a value made only of separators, like ";", every segment is empty, so the resulting array has length zero. Indexing sections.length - 1 then throws ArrayIndexOutOfBoundsException.

The smallest fix is to guard the index and return "" when the array is empty. That keeps the current behaviour for every other input. I prefer this to split(";", -1), which keeps trailing empties. That would change "a;b;" from returning "b" to returning "", breaking the documented behaviour. Both getters need the same guard.

Tests should pin down that ";" and ";;" yield "", that "a;b;" still yields "b", that "a;b" yields "b", and that a value with no semicolon comes back unchanged.